In the enterprise registration screen, the success handlers for both phone registration and email registration name their Gson parser variable "gosn", which is a typo. It hurts readability and searchability. Rename the local to the conventional spelling in both places, with no change in behaviour.

Both onSuccess callbacks, one logging "企业手机注册" and one logging "企业邮箱注册", build a Gson from a GsonBuilder into a local called gosn. Each then parses the response into a RegisterUserBean and checks whether the code equals "200". The name is a transposition of "gson". It does nothing wrong at runtime, but anyone grepping for gson misses these two spots, and it reads like a mistake. The fix is a plain local rename in each callback.

Both variables are method-local, and each is used on the very next line, so only those two lines per block need updating. No other file references them. I could also pull one shared Gson instance into a field or helper, since the code builds one twice. That would change structure, though, and I want this to stay a pure rename. Parsing, the code check and logging all remain identical. No test is needed beyond confirming it still compiles.